Stopping a playlist download while it is still connecting does not actually stop it. If stop is called while the request is still waiting on a slow server, the download thread goes on once the connection finishes. It then writes the file and reports success, as if stop had never been called. Calling stop at any point should end the download for good: no saved file, no success callback. Connections that end in failure should also be released rather than left open. This matters because a user who backs out of loading a playlist should not have it saved anyway.

In OkDownloadManager the DownloadThread's stopDownload only acts on mOkDownloader if it is non-null: it calls stopDownload and disconnect on it. But run() assigns mOkDownloader from getDownloader(), which blocks while the request connects. If stop arrives during that window, mOkDownloader is still null, so stop does nothing. The thread then returns from getDownloader, sees a successful connection, and goes on to download and report success. The same gap exists on the redirect path, where a second getDownloader(location, headers) call replaces the downloader. A further problem is that mOkDownloader is a plain field written on the download thread and read from the caller's thread, so even a late stop might not see it.

My fix is to record the stop intent in the thread itself. A volatile mStopped flag is set first thing in stopDownload, and run() checks it right after each getDownloader returns. If it is set, run() disconnects the fresh downloader and returns without any callback. I also make mOkDownloader volatile. I prefer this to having stop interrupt the thread or cancel at the OkHttp call level. The flag needs no access to the in-flight call, and it covers both connect points the same way. If stop lands after the assignment, the existing stopDownload/disconnect path still applies. While in run(), I add disconnect calls on the early-failure returns: the failed initial connect, the non-redirect failure, and the failed redirect target. These currently call onFail(6) and leave the response open.

One edge case is a stop that lands between the flag check and the start of the body read. There the existing mOkDownloader.stopDownload path has to take over, and it probably does now that the field is volatile. Whether the body loop honours stopDownload promptly still needs a look. I am choosing to send no callback on a stop during connect, not onDownloadCancel. That is silent, matching how a stopped download is expected to simply go away.

The test should reproduce the race deterministically. I will use a local server that serves a small playlist at /playlist.m3u, plus an interceptor that holds the request until a latch is released after stopDownload has been called. It must then assert two things: onDownloadSuccess never fires within a short wait, and the target file does not exist.